The preferences singleton does not play well with the build tools or with Java callers. Each persisted preference suppresses lint's "CommitPrefEdits" check with an annotation on the property itself. These properties have custom getters and setters and no backing field, so the annotation cannot land on the code that calls edit(). The suppression should apply to the setter, where lint actually looks. Separately, the session-only username, password, name, email and payment-details values should be readable and writable from Java as plain fields, without going through generated accessors.

In AppPreferences, each persisted setting such as timezone, fullName, email, memberUserName, autoCenter, viewType, mapType or pushToken is a var with a custom getter and setter. The getter reads from preferences. The setter either goes through the edit { } helper or, for un_ and pw_, chains edit().putString(...).apply(). As the doc comment says, lint wants edit() to end in apply or commit. Inside the helper that happens where lint cannot trace it, which is why every property carries @SuppressLint("CommitPrefEdits").

The problem is where that annotation ends up. SuppressLint is a Java annotation, and it has no Kotlin property target. Without a use-site target, Kotlin tries to put it on the parameter, then the property, then the backing field. These properties compute everything in their accessors, so they have no backing field. The annotation therefore has nowhere valid to go. It probably produces a compiler complaint about an inapplicable target, and it does not suppress lint on the setter that calls edit(). I'll use the @set: use-site target so it lands on the generated setter method. That is the method lint inspects. The getters only read, so they do not need it.

I could drop the helper and write edit()...apply() inline everywhere, which lint can follow without any suppression. un_ and pw_ already take that form, yet they still carry the annotation. Rewriting every setter is more churn than this needs, though, and the helper exists for a reason. Moving the annotation target is the smallest fix that keeps behaviour identical. For un_ and pw_ I'll keep it with the same target for consistency. It is harmless there.

The second part is the session-only fields: username_, password_, name_, email_ and paymentDetails_. Today they are ordinary vars on an object. Java therefore sees them only through AppPreferences.INSTANCE with getUsername_() and setUsername_() style accessors. Marking them @JvmField exposes them as public static fields on AppPreferences, which is probably what the Java side wants for these session credentials and profile values. @JvmField is allowed here because the properties are public, non-const and have no custom accessors, just initialisers set to "". activeSubscriptions_, pendingDeactivations_ and fromMain stay as they are for now. I won't touch them without a reason.

The edge case to watch is compatibility. Kotlin call sites read and write these fields the same way before and after. Any Java code calling the old getters and setters through INSTANCE will stop compiling once the accessors disappear. Before building, I need to search the project for uses of getUsername_, setPassword_ and the rest, and switch them to direct field access. The "session-only" contract does not change: the fields are still never written to preferences, and they start empty after a restart.

For verification, the main check is that the project compiles without annotation-target errors on these properties. It should also pass lint with no CommitPrefEdits reports on the setters. A small unit test could pin down that the session fields start as empty strings and that assignment round-trips. I don't expect to add one unless a Java test needs to touch the fields directly. The unrelated consent-service interface and the removeXML test going in alongside do not depend on these preferences.